Once a payload is parsed, the partition list is long and I have to scroll to find one partition. I want to filter it by typing part of a partition's name. Matching should ignore case, and partitions that don't match should disappear.

Today the parsed-package screen lists every partition with its details and lets each one be dumped, but it offers no way to narrow the list. The fix is a filter field, labelled "Search partitions", above the list. It keeps only partitions whose names contain the query. Matching is case-insensitive because partition names are lowercase, while users may type in either case. An empty query should show everything, so the existing list and dump behaviour stay as they are.

I'll extend the existing local-package test rather than write a new one, since it already parses a package with a boot partition. After the dump check, the test types "OO" and asserts that boot stays visible, which pins case-insensitive substring matching. It then commits "x" through the view's input connection, idles, and asserts that boot is gone, which pins that non-matching entries are hidden. The test name should change to mention searching.